When the direct "change live wallpaper" intent fails and the app falls back to the system live wallpaper chooser, the chooser opens as a separate task. The user should come back to the app afterward, with the launcher's result delivered, just as it is on the direct path.

In the fallback branch of ThreeDGravityWallpaperLoadingActivity, I build a LIVE_WALLPAPER_CHOOSER intent and add FLAG_ACTIVITY_NEW_TASK, as a comment notes, unlike the direct change intent. I then hand it to intentLauncher.launch, an activity result launcher. Starting a result-expecting launch into a new task probably means the caller gets an immediate cancel instead of the real outcome. The chooser also lands in its own task, so returning from it may not bring the user back here. Dropping the flag keeps the chooser in the caller's task, matching the direct path. I also delete the now-false comment. Keeping the flag and tracking the result some other way, such as in onResume, would be more work and still leave the task split.

LiveWallpaperActivity has the same last-resort chooser launch through wallpaperLauncher with the same flag. I change it too so both screens behave alike. setPreviewWallpaperAsset still runs before the launch. A test should force the direct intent to fail and check two things: the chooser intent has no NEW_TASK flag, and the launcher callback gets the chooser's actual result.